Several date helpers give wrong results for ordinary inputs. For day-month users, the short "MMM dd" format gains a year and a line break, so it no longer matches what formatDateWithOffset shows. getMonthStartMillis keeps today's day of month instead of returning the first of the month. When a Sunday-to-Saturday week is worked out on a Monday-first calendar and today is Sunday, the week start and end land a week off. The week-count helper returns -1 for the same day and too little for exact-week gaps. All of these should give the expected calendar answers.

In the formatting helper, day-month users get "MMM dd" and "MMM dd\nyyyy" handled by one branch, and both become "dd MMM\nyyyy". The existing comment admits that formatDateWithOffset maps "MMM dd" to "dd MMM". So the same screen label can show differently depending on which helper draws it. I'll split the branch so that only the newline-with-year form keeps its year, and "MMM dd" becomes plain "dd MMM". "MMM dd yyyy" still goes to "dd MMM yyyy".

getMonthStartMillis clears the time and then sets the year and month from the offset. The day of month stays as today's, so the result is not a month start. It can also roll over: on the 31st, setting a 30-day month moves into the next month. I'll set Calendar.DATE to 1 before touching the year and month, which removes the rollover. For the return value I'll use getStartOfDayMillis(c.time) rather than the raw timeInMillis, so it goes through the same start-of-day normalisation the rest of the file uses. clearTime probably already does the same work, but this keeps the two paths consistent.

The week-bounds code has a branch that builds a Sunday-to-Saturday week. When the calendar's firstDayOfWeek is MONDAY, setting DAY_OF_WEEK to SUNDAY jumps forward to the Sunday that ends the Monday-based week. That is why the start code first steps back a week. If today is already Sunday, though, setting SUNDAY leaves the date alone, and the step back lands on the previous Sunday. So I only step back when today is not Sunday. The end code has the opposite problem. On a Sunday, setting SATURDAY on a Monday-first calendar goes to the day before, which is earlier than the week's own start. So on Sunday I move forward one week before setting SATURDAY. Both fixes key on the same condition, so the start and end stay a consistent pair. Other firstDayOfWeek values and the other branch stay as they are.

The week-difference loop runs while the cursor is before secondDay, starting from -1. That gives -1 for the same day and 0 for an exact 7-day gap. Looping while the cursor is not after secondDay gives 0 for the same day, 1 for a 7-day gap and 1 for an 8-day gap. I'll update the comment to match. Any callers that relied on the old off-by-one probably need a look.

Tests should pin down: "MMM dd" giving "dd MMM" for day-month users; getMonthStartMillis returning midnight on the 1st, including when run on the 31st; Sunday-week bounds on a Monday-first calendar when run on a Sunday and on a weekday; and week counts of 0, 1 and 1 for gaps of 0, 7 and 8 days, plus their reversed-order negations.